The tabbed fragment base class, and the fragments built on it, refer to the support library through unclear single-letter names: an adapter type `k`, a listener type `f_2`, and methods `a`, `b` and `c`. Nobody can tell what these do or check them against the documented ViewPager and FragmentPagerAdapter API, and the code probably does not build against the standard support library.

The segmented control also comes from an in-house package. We want these screens written against the documented support library API and the published segmented-group widget. Tab switching and swiping must behave exactly as they do now.

`TabbedFragment` keeps a ViewPager, a SegmentedGroup and a pager adapter whose type is `android.support.v4.app.k`. Its anonymous listener is a `ViewPager.f_2` with two overloads named `a` and one named `b`. The one-argument `a` maps the selected page to a radio button: positions 0 to 2 go to buttons 1 to 3, and everything else goes to button4. When the adapter is already attached, the fragment calls `pagerAdapter.c()`. It registers the listener with `viewPager.a(...)` and moves the pager with `viewPager.a(currentPage, true)`. From the arguments, these are notifyDataSetChanged, addOnPageChangeListener and setCurrentItem with smooth scroll. The callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged, and `k` is FragmentPagerAdapter. With these names the code is unreadable, and it likely cannot compile against the public API.

I'll rename each one to its documented counterpart and leave the logic alone. That covers the position-to-button mapping and the guard in `onCheckedChanged`, which only moves the pager when `getCurrentItem()` differs, so the two listeners don't ping-pong. I'll switch the SegmentedGroup import to `info.hoang8f.android.segmented`. For registration I choose `addOnPageChangeListener` over the deprecated setter. The comment says listeners are re-attached on every activity creation because the views may be new. If the same pager instance survives, though, adding could register the listener twice, so that path deserves a look.

The abstract `createPagerAdapter` changes its return type, so every subclass has to follow. In `MainTabFragment` the adapter's `b`, `a(int)` and `c(int)` become `getCount`, `getItem` and `getPageTitle`. The `pagerAdapter.a(1)` and `a(3)` lookups become `getItem`, and the child-fragment accessor on the container fragments changes as well. Other things probably need checking too: layout XML that names the old SegmentedGroup class, and the build dependency for the new widget.

A test should pin these down:
- Selecting pages 0, 1, 2 and any higher position checks buttons 1, 2, 3 and button4 respectively.
- Checking a radio button moves the pager with smooth scroll only when it isn't already on that page.
- A second activity creation with an existing adapter calls notifyDataSetChanged instead of setting a new adapter.
- The page titles and tab count stay as before.